The invite-type picker dialog is tied to a single-purpose callback interface, InviteTypeCallback. Its hosting activity must implement that interface, yet the dialog's own attach-time error message already says the host "must instance of Func2". The dialog also overrides onCreateDialog directly, unlike what the shared dialog base now expects. The picker should plug into the shared two-argument callback and the base fragment's dialog-creation hook, the same way the sibling invite-menu dialog does. Then hosts can wire it like the other member dialogs, and the error text matches the real requirement.

Today MemberChooseInviteTypeFragment casts its host context to InviteTypeCallback in onAttach. It reports an item tap as onSelect(-1, position) and the cancel button as onSelect(0, -1). The thrown message already names Func2, so the code and its own error text disagree. It also overrides onCreateDialog, while MemberChooseInviteMenuFragment is moving to a createDialog hook on BaseMvpDialogFragment. That suggests the base class now owns onCreateDialog and delegates to createDialog. Keeping the old override here would probably bypass the base and possibly collide with a final method.

Another option would be to keep InviteTypeCallback and have it extend Func2. But the fragment only ever passes two ints, which is the shape of the generic Func2.call. A bespoke interface adds nothing, and the message already assumes Func2. So I switch the field type, the instanceof check and the cast to com.shop.common.base.callback.Func2, and replace onSelect with call, keeping the argument order. Item clicks still send (-1, position) and cancel still sends (0, -1), so hosts decode the same pair. I rename onCreateDialog to createDialog and leave the body as is. I still need to confirm that Func2.call takes two ints or compatible boxed values, and that the base's createDialog signature matches.

Other code has to change too. Every activity that hosts this dialog must implement Func2 instead of InviteTypeCallback and handle call. If nothing else uses InviteTypeCallback, it can probably go. The unchecked getArguments() in onAttach stays as it is. A test should attach the fragment to a host implementing Func2 and check three things: an item click delivers (-1, position), cancel delivers (0, -1), and a host without Func2 triggers IllegalArgumentException. It should also confirm the dialog still inflates through the base class.